Several view-model coroutine launches in the app go through project-local indirections: a ViewModelScopes helper that fetches a view model's scope, and an AppHelpers.launch call that takes a scope, a null context, a coroutine block and a magic flag of 3. This is hard to read and hides what really happens. We want these call sites to use the standard AndroidX view-model scope and the normal kotlinx coroutine launch. Behaviour must stay the same, including that the work survives the fragment's view.

In FragmentActionRunnable, actions 0, 1 and 2 each get a scope through ViewModelScopes.viewModelScope(viewModel). They then call AppHelpers.launch(scope, null, block, 3), where the block is either CancelExerciseTestCoroutine or NavigateRxExerciseCompleteCoroutine. The null and 3 arguments probably mean "default context, default start", which is what a launch with only a block gives. My plan is to read viewModel.viewModelScope from androidx.lifecycle and call scope.launch(block = ...) from kotlinx.coroutines. Because the coroutine classes are passed straight in as the block, they must already fit the suspend CoroutineScope.() -> Unit shape. Other callbacks already use them that way with the named block argument, so I keep that form and do not wrap them in a lambda. The comment about launching in the view model's scope, so that the work outlives the fragment's view, still holds, and I keep it.

I rather leave the two helpers alone than extend them, since the framework extension already does what they do. The same swap is needed in the other places that call ViewModelScopes.viewModelScope or ViewModelScopes.scopeOf, and where AppHelpers.launch is used with this pattern. That covers the timer handler, the result handlers, the friend actions, the dorriLio sync result action and the device version fragment. For each file I fix the imports. Action 3 and the other branches stay as they are. A test should check that actions 0 to 2 still start the right coroutine on the view model's scope, and that the job keeps running after the view is destroyed.